The catch blocks in the Frame constructor use odd numbered exception names (e3, e2) that suggest missing siblings and make the code harder to read. They should use a plain, conventional name so the image-loading error handling reads cleanly and consistently.

The constructor of Frame loads background.png into a JLabel and later icon.png as the window icon. Each load sits in its own try block and catches IOException. One catch variable is named e3 and the other e2, and each only calls printStackTrace on it. Each variable lives only inside its own catch block, so the numbers do nothing to avoid a clash. They just make a reader look for an e1 or wonder whether the blocks are nested. Renaming both to e is purely cosmetic and leaves behaviour unchanged.

I am keeping this change narrow on purpose. The handling has deeper issues: if the background read throws, mainPanel stays null and the later setOpaque call will fail. Fixing that is a separate behavioural change. Since nothing outside these catch blocks refers to the variables, no other code needs to change, and no new test is needed beyond confirming the class still compiles.